The native registration for `lang.array` `reduce` declares that it returns an array. The real result is whatever accumulated value the reducer function produces, which can be any type: an int sum, a string, a map. Callers that reduce to non-array values get a wrong return kind. The declared return should match the actual behaviour.

In `StandardNativeElementProvider`, `reduce` is registered with parameter kinds ARRAY, FUNCTION and ANY. The third parameter is the initial accumulator, typed ANY. The return kind, however, is ARRAY. That contradicts what reduce does: it folds the array into the accumulator and returns it, so the result has the accumulator's type, not the receiver's. Anything consuming the registered return kinds probably mismatches or rejects reductions to ints, strings or other non-array values.

The fix is to make the return kind ANY, mirroring the initial-value parameter. I considered deriving a more specific kind, but the registration only takes fixed `TypeKind` arrays, and ANY is the honest general answer. The implementation class `org.belmezo.langlib.array.Reduce` and the parameter kinds stay unchanged. I should check whether the `Reduce` class itself returns a generic object rather than an array value, and whether any lookup compares registered return kinds strictly. A test should reduce an int array to an int sum and an array to a string, and confirm both resolve and return the accumulated value.